The wallet withdrawal presenter, like its sibling wallet presenters, cannot be read or maintained. Its request, stream and subscription types have cryptic short names such as a_2, c_2 and b_2, and its calls read as .b(...) and .a(...). It also imports its base presenter, string helper and settings helper from packages that the rest of the app no longer uses. The presenter should use the app's shared base presenter, string utilities and settings helper, plus the real HTTP request and RxJava types. It should keep loading the withdrawal list exactly as it does now.

Right now loadWithdrawals builds an a_2 request against ApiUrls.withdrawalUrl. It sets a "cookie" header from AppUtils.getValue, adds pageNum and pageSize params and attaches a WithdrawalConverter. It turns that into a c_2 through StringUtils.toObservable, applies RxSchedulersHelper.io_main() and RxResultHelper.handleResult() through two .b calls, and hands an RxObserver to .a. The observer's _onSubscribe takes a b_2. From how they are used, a_2 is the OkGo GetRequest, c_2 is io.reactivex.Observable, .b is compose, .a is subscribe, and b_2 is Disposable. The imports also point at app.merchant.client.common.mvp.base.BasePresenter, app.support.util.rx.StringUtils and common.support.util.store.AppUtils. Other presenters are moving to app.ui.base.BasePresenter, app.util.text.StringUtils and app.common.AppUtils.

I want to swap in the real types and the shared helpers directly, not keep local aliases or wrappers around the odd names. The sibling presenters (UnfreezeList, Unfreeze, Wallet, RecordList) are getting the same treatment, so they should all read the same way. I'll keep the nested cast chain and the raw Observable cast as they are, so the call stays identical apart from names. The params calls with new boolean[0] also stay, since that is OkGo's replace flag and keeps the current behaviour. One thing still needs a look: the settings helper's accessor becomes AppUtils.getString("cookie"). I need to confirm it reads the same stored cookie that getValue did, or every request loses its session.

The observer callbacks stay the same. The loading prompt is still gated on isPrompt, and errors still go to getView().showError. A check should pin down that the presenter compiles against the new imports and still requests withdrawalUrl with the cookie header, pageNum and pageSize. It should also confirm that showLoading fires only when isPrompt is true and that errors reach the view.